The broker config a lock reports does not keep everything the lock answers. The calibration answer, which carries the calibration value, the firmware version and whether advanced beacons are supported, is dropped. So is the module info: a module code and a text. Advanced beacon support is guessed from a non-zero beacon header. The firmware version is built by joining component versions. The config should hold the lock's own answers, report them as it received them, and keep them when it is saved as JSON or passed in a Parcel. Apps that show or act on this data otherwise see incomplete or guessed values.

Today TRBrokerConfig holds the config entries, the three module flags, the lock clock, the advanced beacon block and a list of TRComponentVersion in firmwareVersions. isAdvancedBeaconSupported returns advancedBeaconHeader != 0. getFirmwareVersionSummary joins each component as "component:version" with commas, which is why Locale is imported. fillFromJson and toJsonObject carry the list through TRComponentVersion.JSON_ADAPTER. The Parcel carries the JSON text, so whatever the JSON carries is what crosses a Parcel.

The trouble is that the lock's calibration answer already says which firmware version it runs and whether it supports advanced beacons, and none of that is stored. Reading support from the header is a proxy. A lock could support the feature and still have a zero header, and then the config reports false. Module info, a code plus a text, has no place to go at all. I want the object to hold the answers directly: calibration as an int, firmwareVersion as a String, advancedBeaconSupported as a boolean, and moduleCode and moduleInfo for the module info.

I could keep firmwareVersions and add fields next to it. But a second place to read the firmware version invites the two to disagree, and the lock gives one version string in the calibration answer. So the list goes. getFirmwareVersionSummary then returns firmwareVersion as it is, isAdvancedBeaconSupported returns the stored flag, and the Locale import and the join loop go with them. The comment saying the header is 0 when there is no beacon block no longer explains support, so I drop it. The class comment should say that entry i sits at config address i and list what the calibration answer holds. advancedBeaconHeader and the slot fields stay as the data written to memory 4912.

Edge cases. firmwareVersion and moduleInfo may be absent, so fillFromJson reads them with a null default, and getFirmwareVersionSummary can now return null where it used to return an empty string. Callers that expect a string probably need a look. I still need to check what k_2.B does with a null value: whether it skips the key or writes JSON null. Either way the value should come back as null on the next read. Stored JSON written before this change still carries a firmwareVersions key. That key is now ignored, and such configs read back with calibration 0, no firmware version and advancedBeaconSupported false until they are read again from the lock.

Other code uses firmwareVersions, most likely the read chain that fills the config and whatever shows the summary. Those places need updating so that the calibration answer and the module info answer fill the new fields. No Parcel code changes, because the Parcel goes through toJsonObject and fillFromJson.

For tests, the ModelTest builder for the config should set every new field to a value that is not the default: calibration 7, firmwareVersion "2.5.1", moduleCode 3, moduleInfo "M", and advancedBeaconSupported true next to the header 0xA1. Then the JSON round trip and the Parcel round trip both show whether each field survives. A test should also pin down that support follows the stored flag rather than the header, for example a zero header with the flag set, and that a missing firmware version reads back as null.